The ErrorViewBinding class and the other binding classes depend on the unclearly named e1.a_2 and e1.b_2 instead of the standard view binding interface and child lookup helper. Switch them to the standard AndroidX types so the bindings read clearly and fit normal tooling.

Right now ErrorViewBinding implements a_2 and finds its children with b_2.a(rootView, id). The names say nothing. The lookups are btnTryAgainError, a Button, and tvReasonError, a TextView, inside a LinearLayout root. When one is missing, the code breaks out of the missingId block with id still holding that view's id. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. I'll swap imports and calls one for one and leave the missingId flow, the casts, and the lookup order as they are, so the error path reports the same id.

The sibling bindings get the same treatment. In ActivityHistoryLeaveDetailBinding the ids come from R.NavIds, and they should come from R.id. That is probably the kind of mismatch that makes the migration worth doing. A few other bindings are probably still on e1 and need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child fails and names that child's resource id, for example linearLayout8 rather than filterTypeLayout.